ReaderListConsumer doesn't compile against DownloadChoiceDialog. It calls showFinishedView, which doesn't exist, and it passes an untyped list to confirmOtherBookDownload, which expects List<BookSummary2>. Kind 1 should return the dialog to its chapter-choice step, and kind 2 should hand the typed book list to the confirmation flow.

ReaderListConsumer switches on kind. For kind 1 it casts owner to DownloadChoiceDialog and calls showFinishedView. The dialog has no such method. The closest match is showChoiceStep, which shows mViewStep1, hides mViewStep2 and lets a touch outside close the dialog again. For kind 2 it passes list!! to confirmOtherBookDownload. That parameter is List<BookSummary2>, but the consumer receives List<*>, so the call doesn't type-check. Both dialog methods are also private, so they can't be reached from this class.

I'm making showChoiceStep, confirmOtherBookDownload, showSubmitButton and canPaySufficient internal. I'm calling showChoiceStep for kind 1, and for kind 2 I'm casting list!! to List<BookSummary2>, which needs an import. The cast is unchecked, so a list with the wrong element type would only fail later, inside the dialog. The better fix would be to type the consumer properly, but other kinds share this class, so for now I'll keep the cast. Kind 2 still fails on a null list, and any unmatched kind still throws. A test should check that kind 1 shows step 1 and that kind 2 reaches the confirmation with the list unchanged.